The colour config screens misbehave in a few ways. The hue slider ignores the keyboard, so it can't be nudged by one step. The new colour screen shows stale values after a visit to the More screen. A settings screen tall enough for all its rows still lets them scroll down out of place. These need fixing and covering by screen tests.

Right now the hue slider has no key handling of its own. Enter and the arrow keys don't move the value that the handle and the hue are read from, so keyboard users can't adjust it. ColorScreenNew copies h, s, v, a and desaturation from the config only once, so anything ColorScreenMore sets is lost when the screen re-inits. The settings scroll clamps yOffset between the band height minus buttonsHeight and 0. On a tall screen that lower bound is positive, so min exceeds max and a scroll pushes the rows down. ColorScreenListToggle patched this with its own clamp override. I'd rather cap the lower bound at 0 in ColorScreenSettings itself and drop the override, so every subclass behaves the same.

For the slider, Enter toggles editing and each arrow moves the value by 1/(width - 8), which is one pixel of handle travel. Losing focus should end editing. In the test, after the click at hue 0.5, Enter then Right should give about 0.5 + 1/192 and change the label from hue1[180] to hue1[181]. For ColorScreenNew, clicking at 113 146 should leave RGB at 0x80FFFFFF and desaturation at 2, which shows the screen re-read the config. For scrolling, I resize the screen to 427x400, scroll by -100, and expect the enableMod button to stay at y 37.